The driver app's data layer has no unit tests. We want tests that pin down how HTTP errors, session handling and the live rides store behave. Today those tests cannot put the rides store into a known state without a network reload, so they would be slow and fragile.

Today `DriverLiveStore.rides` has a private setter. The only way for it to get a value is a successful `reload` through a `DriverApi`. A test that wants to check how the store behaves with an existing list, for example marking a service confirmed, would have to stand up a server and wait for a coroutine just to seed the list. Widening the setter to `internal` lets tests in the same module assign `rides` directly. It stays hidden from other modules. I prefer this to adding a test-only seeding method, because the field is already observable state and `internal` is the narrowest change.

While I am in the file, I am tidying `reloadSoon`. It is documented as fire-and-forget for callers outside a coroutine, such as DriverActions, yet it returns the `Job`. That leaks a handle nobody should join on, and it makes the function look awaitable. I am changing it to return nothing and dropping the `Job` import. I still need to check that no caller uses the returned value. Tests should seed `rides` and check the store's results, without going through the network.